Many local variables and parameters in the audio playlist activity carry meaningless names such as flag, flag1, s1, s2, intent3, playlist1, seekbar1, i and j. This makes the playback, shuffle, share and broadcast-handling logic hard to read and review, and easy to misread during maintenance. The goal is to rename them so each name says what the value is: whether the playlist is the same one, whether pause should show, the share text, the status string, and so on. Behaviour must stay exactly as it is today. This is a readability-only cleanup.

Throughout the activity the logic is sound, but the names get in the way. In the autoplay path, a boolean called flag holds whether the local playlist is the same as the service's, and a second copy is called flag1. In updatePlayPauseVisibility, the parameter flag is really whether the service is playing, and flag1 decides whether the pause button shows. The share handler builds its text through s1, s2, s and audioitem1. The broadcast receivers read the status, the now-playing text and the error message into s1 and s2. You have to trace every use to know what each one holds, and that is where mistakes creep in, especially around conditions like isStopped() || isPaused() && !flag, whose precedence the comments already have to explain.

The fix is a pure rename of locals and parameters, with no change to control flow, expressions or string literals. I want each name to state its role. samePlaylist in both autoplay branches. isPlaying and showPause in updatePlayPauseVisibility. servicePlaylist in setShuffleMode, which separates it clearly from the field playlist. requestCode and position in requestWriteSettingsPermission, and which for the dialog button index, since that is what Android calls it. I considered going further and pulling out helpers, for example for the repeated "stopped, or paused on another list" check, or for the share-text builder. That would no longer be a behaviour-neutral rename, though, and it would make review harder. I keep this change mechanical.

There are a few scoping edge cases. The two samePlaylist declarations sit in separate if/else blocks, so reusing the name is legal. In the click handler, each Intent lives in its own if block and ends in a return, so all four can be named intent without a clash. In the seek bar listener, renaming seekbar1 to seekBar shadows the outer seekBar local inside the anonymous class. That is fine as long as the bodies use only the parameter or the same object, but I need to check the onProgressChanged body, because it is not fully visible here. In the share code, text and shareText must stay two separate variables, because the fallback assigns only shareText. In the scroll view runnable, the captured variable stays final under its new name, scrollView. In onPostExecute, changed is still unboxed exactly as boolean1 was.

I also have to watch that no new name collides with a field. The now-playing receiver compares against statusText, not title, so naming the local title is fine there. Likewise, the track info code uses trackInfoTitle as its field, so a local title causes no conflict. In requestWriteSettingsPermission, I assign to pendingRequestCode and pendingItemPosition, which have names distinct from the new parameters.

Nothing else in the project should need to change. Every renamed identifier is a local or a parameter of a private method or an anonymous override, so no callers see the names. The override signatures keep their parameter types, so they still match SeekBar.OnSeekBarChangeListener and DialogInterface.OnClickListener.

For verification, a clean compile catches any missed reference or shadowing error. Beyond that, any existing tests of the autoplay decision, the play/pause visibility toggle, the share-text fallback to the app name, and the asset path joining of folder and uri should pass unchanged. If such tests are missing, they are worth adding to pin behaviour: the share intent text when no track is loaded, and path construction for a null or empty folder versus a folder like "audio".